In StoreStateActivity, the share setup passes a bare magic number as the share type, and initSamePage keeps the expiry date in a local named `title`. Both make the code misleading to read. The share call should use the named share-type value, and the local should be named for what it holds. Behaviour must stay exactly the same.

The share builder calls sp.setShareType(4). A reader has to know that 4 means "web page", and FullPackageActivity has the same literal next to a "share as a web page" comment. I'll switch both to Platform.SHARE_WEBPAGE. That is only behaviour-neutral if that constant is really 4 in the share SDK version we build against, so I need to check it before relying on it. In initSamePage, the value from entity.getData().getExpireDate() is stored in a variable called `title`. That reads as if the page title were going into tvDianpu1. Renaming it expireDate fixes the meaning.

I'm leaving the structure of initSamePage alone. It has two separate null checks for type 1 and type 2, which could be merged, but a pure rename keeps the review trivial. The existing comment already says type 3 leaves tvDianpu1 untouched, and that still holds. There is nothing new to test beyond confirming that sharing still produces a web-page card, and that types 1 and 2 still show the expiry date in red.